Image uploads always go to the Qiniu SDK's default upload host and ignore the upload server that the token response names. Uploads should go to the server the backend returns, keeping the SDK default when none is given, so the backend can choose where files land.

Right now ImageUploadViewModel fetches a Qiniu token and then calls put on a fresh new UploadManager(). That manager has no zone configured, so the file goes to the SDK's default host. The Qiniu response already carries getUploadServer(), and nothing reads it. The same bare new UploadManager() pattern appears in the other upload paths too: ImageDetailViewModel3, PostVM, UserEditViewModel and PostEditActivity. Each one needs the same fix, and other call sites probably still need a look.

I don't want to copy Configuration setup into every caller, so I'm adding a static factory on QiNiuManager that takes the server string. If the string is null or empty it returns a default UploadManager. Otherwise it builds a FixedZone from the host, with the http or https scheme stripped, and sets useHttps based on whether the server starts with "https". A test should cover three cases: a null or empty server falls back to the default, an https URL turns on https, and an http or bare host does not.